The camera screen and its collaborators are still assembled by hand. The dependency-injection graph cannot build CameraPresenter or the classes around it. That forces manual wiring at call sites. The goal is that the injector can construct the presenter and its dependencies directly.

At present CameraPresenter has one public constructor. It takes a ScreenWrapper, PhotoUploadManager, ActivityNavigator, MediaFileManager, ProductListManager, MediaSetSubmitter, MediaSetStateManager, AdvancedFeaturesPreference and more. Nothing marks it for the injector, so whoever creates the presenter has to gather and pass every argument. The simplest fix is to annotate that existing constructor with javax.inject.Inject. I am not adding a factory or module method, because the constructor already lists exactly what the presenter needs. I leave scope off: the presenter is tied to one screen, and it should probably not be a singleton.

This only works if every parameter type can itself be provided. So I am also annotating ActivityNavigator, CameraLauncher, ProductSelector, the interactors and the managers, and marking the app-wide ones such as ExteriorPreviewManager, MediaSet360Manager, ActivityResultStore and CallbackRegistry as Singleton. Activity and Context bindings, plus parameters such as ScreenWrapper, still need a check against the component. A useful test is that the component builds a CameraPresenter without error.